Several radio activities use throwaway local names like `dialog2`, `item2` and `s`, which hide what the values hold. In the track-info progress dialog case of `onCreateDialog`, the progress dialog variable should have a name that says what it is. Behaviour must stay exactly the same.

In the case 3 branch, which shows progress while getting track info, the code builds a `ProgressDialog` in a local called `dialog2`. It sets the message from `R.string.getting_track_info`, marks it indeterminate and attaches an `OnCancelListener`, then assigns it to the outer `dialog`. The name `dialog2` only tells you it is not `dialog`. I'll rename it to `progressDialog`, which matches the type and the branch's purpose. This is the same clean-up as `item2` becoming `currentItem` or `selectedItem`, and `s` becoming `action` or `title`, in the sibling radio activities.

The rename stays inside the braced case block, so nothing outside that block changes. I still need to check that no other local or field named `progressDialog` would be shadowed in that scope. The listener body and the assignment to `dialog` otherwise stay as they are. There is no behaviour to test. The file only needs to compile, and the dialog should still show and cancel as before.